On the car series page, tapping the ask-price button or a car in the model list can crash or break when the selected city has no province or city id. Those taps should open the ask-price form only when the location is complete, and otherwise do nothing.

Right now the ask-price button's click listener checks only that `seriesInfo` and `city` are non-null before calling `AskPriceFragment.open` with `city.getProvinceId()` and `city.getCityId()`. The car-list click path does the same: used cars with a URL go to `WebViewFragment`, and anything else goes to the ask-price form whenever `city` is non-null. A city object that exists but lacks ids can come through, probably from a partial location lookup or saved state. The null id then reaches `AskPriceFragment.open`, and if that method takes primitive ints, the unboxing throws.

The fix is to extend both existing guards to also require non-null province and city ids. I am not adding a fallback location or an error message, so the behavior when data is missing matches the current `city == null` case: a silent no-op. The used-car branch stays as it is. A test should check three things. With a city that has a null province id or a null city id, neither click opens the ask-price form. With a complete city, both clicks still open it. Used-car links still open the web page no matter what state the city is in.